The engine tests name their sample process definitions "Jobs1Waits", "Jobs1Deliveries", "Jobs1Child", "Jobs1Routing", "Jobs1Decision" and "Jobs1Parent". The names are unclear and say nothing about what each process models, so a reader of a test has to open the definition to learn what is being exercised. The wanted outcome is that every test process is named for its domain role, such as order shipping or item deliveries, consistently across the test suite. Test behaviour must not change.

In the event-wait override admin test, the shared definition is loaded from "Jobs1Waits_v1.xml" and referred to through kProcess as "Jobs1Waits". The class Javadoc describes it as a process whose "Ship" task waits for SHIPMENT.DISPATCHED and whose "Await payment" task waits for PAYMENT.RECEIVED and SHIPMENT.DELIVERED. One test also builds a definition inline called "Jobs1Deliveries" and starts it by that same name. Neither name tells a reader that the first is an order-shipping flow or that the second waits on item deliveries.

I'm renaming for meaning and not adding comments beside the old names, because the name is what shows up in start calls and in failure output. The shared definition becomes "OrderShipping", which also changes the XML resource loaded in setUp and the Javadoc. The inline one becomes "ItemDeliveries". In that test the name passed to definition() and the name passed to start() have to match, or the start will probably fail to find the process. The rename also has to be consistent with the other suites that load the same resource. The deadline scanner test, for example, now loads "OrderShipping_v1.xml", "OrderDelivery_v1.xml" and "OrderRouting_v1.xml". So the resource file needs renaming on disk, and the name declared inside it probably has to match kProcess. That still needs a look.

No assertions change. The existing tests pin the behaviour already, and if they still pass once the XML resource is renamed, every name the tests run through resolves, though that says nothing about the Javadoc.